The onboarding screens code uses its own project-local pair type and a one-off holder for permission card data, not the Kotlin standard library's tuple types. The rest of the app is moving to the standard types, and code elsewhere already builds and passes `kotlin.Pair` values. These screens should use the standard types too, so values pass cleanly between modules and there is one tuple representation to reason about. The permission cards must keep their titles, descriptions and icons for usage access, overlay, accessibility and battery. Gradient colour stops must still pair each colour with its offset in order.

`PermissionCard` currently branches on `permissionType`'s ordinal: 0 is usage access, 1 is overlay, 2 is accessibility and 3 is battery. Each branch builds a `base.PermissionInfo` from a title string id, a description string id and an `ImageVector`. The code then reads the public fields `title`, `description` and `icon`, casting them to `Number` and `ImageVector`. Further down, the gradient code walks `stopsCopy` twice. It reads `.second` as a `ColorStop` for the colour list and `.first` as a `Number` for the offset list, through public fields of `base.Pair`, which is what the unqualified `Pair` resolves to via the import.

The need is alignment rather than a runtime fault. Elsewhere the codebase already works in `kotlin.Pair`: a constructor reference targets `kotlin.Pair.class`, and a dispatcher now returns `kotlin.Pair` rather than an unclear local class. A parallel local pair type in this file splits the representation. Any pair array reaching the gradient code from code that builds standard pairs would fail the cast or fail to compile. `PermissionInfo` is just a three-slot holder with nothing specific to permissions in it, so the standard `Triple` covers it exactly.

I am switching the imports to `kotlin.Pair` and `kotlin.Triple`, not keeping the local types and adding conversions at the boundaries. Conversions would keep two types alive and add allocation on a composition path. I also considered replacing `PermissionInfo` with three separate locals assigned in each branch. That would work, but it would spread three assignments across every branch of a deeply nested if/else. A single `Triple` keeps the branches as they are and changes only the constructor name. The standard types do not expose public fields, so every access becomes `getFirst()`, `getSecond()` or `getThird()`. That applies to both the card code and the two loops over `stopsCopy`.

Behaviour should stay the same. The component types are erased to `Object` either way, so the existing casts to `Number`, `ImageVector` and `ColorStop` stay and still check the same things. The ordinal mapping is unchanged, and an ordinal past 3 still fails loudly rather than rendering a card. The lazily built overlay and accessibility icons are still cached in `IconsKt` before going into the holder. Both gradient loops still fill in index order, so colour n still pairs with offset n. One difference: `kotlin.Pair` and `Triple` are data classes with value equality. That probably matters only if something compares these holders, which I don't expect here.

I still need to look at what else depends on the local types. Wherever `stopsCopy` comes from, its callers must supply `kotlin.Pair` instances; a caller still building `base.Pair` would not compile against the new signature. Any other reference to `base.Pair` or `base.PermissionInfo` in this file or its neighbours must move over too. If nothing else uses them, the local classes can probably be deleted afterwards. That fits the wider move away from the other ad hoc helpers, such as the local float and long reference holders being replaced by `Ref.FloatRef` and `Ref.LongRef`.

A test should render `PermissionCard` for each of the four permission types and check the title and description text and the icon chosen. It should also confirm that a type outside the four still throws. For the gradient, a test with several stops given as `kotlin.Pair` of offset to `ColorStop` should check that the colour and offset lists come out in input order and stay matched by index.